The shared UI helpers for hiding the keyboard on outside touch, enabling and disabling buttons, and showing toasts and alerts have become receiver-style extension calls. ContactUsFragment still calls them the old way, passing the activity or view as the first argument, so it no longer matches the helpers and probably fails to build. Bring the fragment in line without changing what the user sees.

Today ContactUsFragment calls free helpers with the target passed in. Examples are setUpTouchOutSideToHideKeyboard(it, viewContainer), setEnable(btnSendContact, …), toast(it, …) and alert(it, errorDetail). Other screens are moving to the receiver form in the same sweep: RegisterFragment, EditActionTimeDialog and PhotoDetailFragment. That means the helpers are now extensions on the activity or view, and the old call shapes probably no longer resolve here. I move each call onto its receiver: it.setUpTouchOutSideToHideKeyboard(viewContainer), btnSendContact.setEnable(…), it.toast(…) and it.alert(errorDetail). The three activity calls stay inside the existing mainActivity?.let blocks, so a detached fragment still skips them as it does now.

Behaviour must not shift. The send button still starts disabled. The watcher still enables it only when the trimmed text is non-blank, so whitespace-only input keeps it off. The success path still sets a single space, which disables the button, then shows the success toast and pops back. onError still receives a nullable errorDetail. That has to be checked against the alert extension's parameter type, because AddThreadFragment is being widened to String? for the same reason. The imports for the extensions probably need updating too. A test should pin down three things: the button stays disabled for empty and whitespace-only input, it is enabled for real text, and the error path shows an alert on an attached activity.